The shop and bonus helpers in this MIDlet are named generically and misleadingly, and that makes the shop code hard to follow. Names like isCellFilled, isAreaFilled, isColumnsFilled, isCellMatch, priceBonus, percentBonus and otherBonus, plus the priceMultipliers table, say nothing about owned items, unlocked categories, worn items, starting money, extra time or gain percentages. The multipliers have nothing to do with prices. The helpers should be renamed to match what they actually do, with their comments brought in line. Behaviour, the save layout and the numbers must not change.

The shop logic today works on a 5-by-6 grid of items. isCellFilled reads an owned flag at saveData[16 + (col << 3) + row], and markCell sets that flag. isColumnsFilled gates only scope 4, which opens once every item in categories 0 to 3 is owned. isAreaFilled requires the category to be open and every earlier row in the column to be owned. isCellMatch compares the cursor's packed code against the items being worn. findLastEmptyRow walks upward until it finds a reachable row. The names talk about cells, areas and matches, while the comments around them already talk about owned items, categories and items. When I read the shop input loop I have to translate every call in my head.

The bonus helpers have the same problem, and it is worse. priceBonus has nothing to do with prices: it returns countBonus for category 1 times 1000 and is used as the round's starting score. percentBonus adds to the time-limit percentage for category 2. otherBonus is the category 3 gain percentage applied to combo gain. priceMultipliers is the 1, 2, 3, 5, 7, 10 table that converts a worn item's row into bonus points, so "price" is wrong there as well. countBonus calls its third parameter regionCode, but the value it compares against is the high nibble of the item code, which is the category.

Behaviour is already correct, so this is purely a rename. I want each name to state what the function returns. isOwned and markOwned cover the flag. isCategoryOpen and isItemOpen cover reachability, and findLastOpenRow goes with them. isWorn covers the worn check. startMoneyBonus, timePercentBonus and gainBonus describe the three effects, and bonusMultipliers is the row table. I considered folding the three bonus wrappers into direct countBonus calls with scale factors. I'm keeping them because each one carries its own unit (cents, percent of time, percent of gain), and the price-text switch uses them by category. Renaming is enough.

Beyond the renames, I'll only touch two spots in countBonus. The redundant "0 +" in the first assignment can go, since it changes nothing. The doc comment should say "in the given category" rather than refer to regionCode. The rest stays as it is, including the byte 112 dummy bottom code in the price text, the 213/90/0 angle choices and the loop bounds.

Every call site has to follow the renames. That means the shop draw, the cursor movement in all four directions, the purchase path, initCellStates, the new-save initialisation that marks items 0,0 and 0,1 as owned, the round setup that computes score and timeLimit, the combo gain, and the bonus text switch. Because these are all private or private static members and nothing else in the project changes, any missed reference should fail to compile rather than fail silently. Still, I want to confirm that nothing reaches these names reflectively or through strings, which is unlikely in a MIDlet.

A test should pin down that results are unchanged. With a worn category 1 row 2 item, startMoneyBonus should give 3000. With category 2 row 5, timePercentBonus should give 30. With category 3 row 0, gainBonus should give 5. Worn top and bottom items in the same category should sum their multipliers. Category 4 should stay closed until all 24 items in categories 0 to 3 are owned. isItemOpen should refuse a row while any earlier row in its column is unowned, and findLastOpenRow from row 5 should land on the last reachable row.